CropPreviewAdapter extends a base class called m_2 and overrides methods named e, q and v. These names are unclear, so it is hard to tell what the adapter does or how the pager drives it. It should read as a standard androidx FragmentStatePagerAdapter, with page count, primary-item tracking and page creation under their usual names. The behaviour must stay exactly the same.

The adapter keeps a list of pages and makes one CropPreviewFragment per position. Each fragment gets the capture callback and its position. When the pager marks a page as primary, the adapter stores that fragment as currentFragment, hands it the stored detectEnabled flag, and then calls the superclass. The logic is sound, but it hangs off names like m_2, e, q and v. A reader cannot tell that q is the primary-item hook or that e is the page count. Code that reaches the adapter by those short names is just as opaque. So I am pointing the class at androidx's FragmentStatePagerAdapter and using its real names: getCount, setPrimaryItem and getItem. I am keeping the method bodies exactly as they are. I will also fix the class comment, which names q as the method that sets the current fragment.

Some things still need a look. The constructor's super call has to match a FragmentStatePagerAdapter constructor, whether that is the FragmentManager-only form or the one that also takes a behavior argument. Any callers that invoke e, q or v directly also need checking. The state adapter can destroy off-screen fragments, so currentFragment should only ever be the primary one. The instanceof check stays, so an object of another type leaves currentFragment and the flag untouched. A test should check that getCount matches the size of pages, that getItem returns a fragment carrying the right position and callback, and that setPrimaryItem both updates currentFragment and passes on the detect flag.